The event tracking facade that fans calls out to every registered TrackingListener is hard to read and to use. Its public methods take parameters named str, i, i2, d and d2, so a caller cannot tell what bonus, buy, pay, use, eventValue or activityOnActivityResult expect without digging into each listener. Local variables in the error handlers, the listener-loading loop and the level helpers are just as vague. Give every parameter and these locals names that say what they hold, such as item, count or price, with no change at all to behaviour or public signatures.

The class is a singleton that holds a collection of TrackingListener instances and forwards most of its public calls to all of them in a loop. Many forwarding methods carry placeholder parameter names. bonus(double d, int i), buy(String str, int i, double d), pay(double d, String str, int i, double d2, int i2), eventValue(Context, String str, HashMap hashMap, int i) and the page, sign-in and account methods all hide what the values mean. A few local variables have the same problem: s in two catch blocks, str in the loop that parses listener XML from cached assets, and str in finishLevel and setPlayerLevel, where it builds a key-behavior id from an encoded prefix plus the level.

The work is a rename only. I am keeping the method names, parameter types, parameter order and every call unchanged, so overload resolution and every caller stay exactly as they are. Java parameter names are not part of a method's binary signature, so nothing outside this class has to change. The argument order on each forwarded listener call must match what it is now. I will change only the identifiers and read every line to be sure no argument gets swapped.

The names come from what each slot carries. For activityOnActivityResult the two ints are clearly requestCode and resultCode. The bonus, buy and use methods follow the usual item, quantity, price pattern, so I use item, num and price, and I call the trailing int of bonus trigger. I name the first pay overload cashTotalAmount, chargeExchangeRate and currencyType, and the five-argument overload cashTotalAmount, item, num, price and currencyType. For eventValue I use eventId, params and count. For the page methods I use pageName, and for profileSignIn I use userId. sdkExtendParameters gets eventName for its string, and setAccountId gets accountId. These names are my best reading of typical analytics SDK conventions. Ideally they should match the parameter names declared on the TrackingListener interface, so I still need to check that interface and align with it if it names these slots differently.

I am also renaming the locals. The catch-block strings become message. The loop variable over the loaded asset strings becomes listenerXml, because each one is handed to the DOM parser as a byte stream. The concatenated level strings become behaviorId, since they are passed to recordKeyBehavior. I am leaving the encoded string arguments, the numeric keys passed to the decryptors and the parser feature settings untouched. I do not try to interpret the encoded literals, so the names stay descriptive of role only.

The edge cases are mostly about shadowing. The class has a field named listeners, and the XML-loading method declares a local List also called listeners. Renaming the loop variable to listenerXml avoids confusion with the loop variable listener used elsewhere. None of the new parameter names should collide with a field. I should confirm that names like message, item and price are not fields of this class or its SingletonBase parent, because shadowing one could quietly change which value a method body reads. Javadoc on sdkExtendParameters still refers to hashMap, which I am keeping as the parameter name, so that tag stays correct.

Since behaviour does not change, there are no new tests to write. A useful test still pins down the forwarding contract: register a recording TrackingListener and check that pay, bonus, buy, use and eventValue deliver each argument in the same position. That check catches any accidental reordering during the rename. A clean compile of the class and its callers is the other confirmation I need.